When a stack of upgrade goo holding several levels is split, for example by throwing one from the stack, the goo that comes off loses the stack's levels. It lands as plain goo and no longer stacks back with the goo it came from. A goo split off a stack should keep the same levels, so it can merge back and still upgrade items by the right amount.

UpgradeGoo carries a `contains` field. Its isSimilar requires the base check plus equal `contains`, so goo of different levels stays apart in the pack. When one goo is split off a stack, the base detach probably builds a fresh item, and `contains` is not carried onto it. A thrown goo from a level-3 stack then reaches the heap as a default goo. It would also fail isSimilar against its own stack. I could set `contains` in every place that splits a stack, but throwing, dropping and other paths all go through detach. So I'll override detach in UpgradeGoo, call super, and copy `contains` onto the returned item when it is an UpgradeGoo. I need the Bag import for the signature. A whole stack that detaches as itself is unaffected, since copying its own value changes nothing.

For the test, I'll extend upgradeGooUpgradesTheChosenItem. The level-3 goo becomes a stack of two, and I throw one to hero.pos + 1. I pick it up from the heap and assert that `contains` is 3. I collect it back and assert the stack quantity is 2 again. After СЛИТЬ, the dagger reaches level 3 and one level-3 goo remains, so the pack order becomes dagger, goo, one. The separate default goo `one` still stays apart.